The pre-university presenter cannot ask the server whether the user may watch a given live. Before a live can be opened, the screen needs that answer passed to its view, and a failure reported the same way other requests report theirs.

Today PreUniPresenter wraps the pick, comment and detail calls. Each one goes through BaseApp.apiService with an ApiCallback and passes the result or the error message to pickView. Nothing asks about a live's watch status, so the view has no way to decide whether to let the user in. I'll add a checkLiveStatus(context, id) method in the same style. It calls apiService.checkLiveStatus(id), which returns a CheckLiveStatusModule. On success it hands module.getEntity() to pickView.showLiveStatus, and on error it passes the message to pickView.showFailure. I'm not adding a new callback style or a separate view interface, because every other request here already goes through pickView.

The context parameter is unused here, but it matches the other presenter methods. Other places still need changes: the API interface needs the endpoint, the module class needs to exist, and the view interface needs showLiveStatus. Those probably also need to be implemented in every view that uses this presenter. If the response can arrive with no entity, the view should handle a null. A test should check that a successful response reaches showLiveStatus with the entity and that a failure reaches showFailure with its message.